The analytics helper in app.ads is now called Analytics, not AnalyticsLogger, so the rewarded-ad callback no longer compiles against it. Its reward-complete event should keep logging with the same event name, screen title and feature key, and the build should succeed again.

AdRewardCallback.onRewardEarned logs "big_rewarded_ad_complete" through AnalyticsLogger.logScreenEvent, passing the activity's screenTitle, "screen" and the timer's featureKey. It then runs actionCompress when the key is "btn_compress" and extract for any other key. The helper class is being renamed to Analytics and AnalyticsLogger goes away, so this file and every other caller has to follow. That includes AdLoadCountDownTimer's impression event and the logScreenView calls in the dialogs and DropBoxActivity.

I'm only changing the import and the class qualifier here. The method name logScreenEvent, its arguments and the branching after it stay the same, so the analytics event and the reward behaviour shouldn't change. I'm not adding a forwarding AnalyticsLogger shim, because all callers move together. A test should check that earning a reward still logs "big_rewarded_ad_complete" with the same screen title and feature key, and still runs compress for "btn_compress" and extract for other keys.